In the list of "other data" search conditions, rows behave incorrectly after scrolling because the views get recycled. Typing into one row's range fields can overwrite values stored on other items. A row whose item has no valid conditions can still show the previous item's condition heading. A range field that was hidden for a multi-list item can stay hidden when the view is reused for an ordinary item. Each row should show and edit only its own item's data, whatever view it lands in. Otherwise users' precise-search input is silently corrupted.

In `convert`, the adapter binds each `Other_Data` item to a recycled holder. Every bind adds a fresh anonymous `TextWatcher` to `et_melt_datarange1` and `et_melt_datarange2` through `addTextChangedListener`, and nothing ever removes them. After a holder has been reused a few times, each EditText carries watchers for several earlier items. The `setText(item.getData0())` call during binding then fires all of those old watchers, and so does any later typing. Each old watcher probably writes into the item it captured, so values leak across items. The heading is only set when `size != 0`, so a recycled view keeps stale text. The comment assumes the container is hidden further down, but relying on that is fragile. Visibility is only ever set to GONE in the `base_multi_list` branch, and it is never reset.

The fix is to keep track of the watcher each EditText currently has and detach it before binding. A view tag is a natural fit for that. I'll store the watcher with `setTag(R.id.et_melt_datarange1, watcher)` and remove it at the start of bind, before `setText`. Removing it first means the programmatic text update no longer writes into the previous item. The new watcher is attached only after the text is set, so it doesn't fire for the initial value either. I'm using a keyed tag rather than the plain `setTag`, so other code that may rely on the default tag isn't disturbed. Reusing an existing resource id as the key avoids adding an ids resource. The two views are separate, so one key serves both. The other option is to hold the watchers in fields on a custom ViewHolder, but that would mean changing the holder type the adapter is built on.

For the heading, I'll set an empty string in the else branch so nothing stale remains, whether or not the container is visible. Both range fields get reset to VISIBLE before the `search_type` checks, so each bind starts from a known state and only the multi-list case hides `data2`. Other branches that set visibility further down should still be checked for the same pattern.

A test should cover recycling. Bind item A, bind item B to the same holder, then type into the field. Only B should change and A should stay untouched. Binding B itself must not change A either. Binding a multi-list item and then a normal one should leave both fields visible. An item with no valid conditions should show an empty heading.